The cart code in CartManager is hard to read because of how its lambda parameters are named. Each mutation result handler calls the success value `data` and then reaches into `data.data`, which looks like a mistake and hides which layer is the response and which is the payload. The cart line conversion names its element `edge` while iterating `nodes`, which suggests a structure that isn't there. I want these parameters to say what they actually hold, so the code is easier to follow and review, with no change in behavior.

In the add-lines, create, remove-lines and update-lines flows, the code handles the Result from mutate with an onSuccess lambda whose parameter is `data`. Inside, it reads `data.data?.cartLinesAdd?.cart` and the same for userErrors, and likewise for cartCreate, cartLinesRemove and cartLinesUpdate. The outer value is the whole response object and the inner `.data` is its payload. Giving both the same name makes the doubled access look like a typo, and anyone reading it has to stop and work out which level they are at. In convertToCart the mapping over `cartFragment.lines.nodes` calls each element `edge`, but these are nodes. The line fragment is taken straight from `cartLineFragment`, with no edge wrapper.

The fix is a rename only. The success parameter becomes `response`, so `response.data?.cartLinesAdd?.cart` reads as it should. The map parameter in convertToCart becomes `node`, matching the collection it iterates. I could switch to `it`, but the lambdas are long and also hold `cartData` and `userErrors`, so an explicit name is clearer. I could also destructure or pull out `response.data` into a local first. That would add more lines across four similar handlers for little gain, so I'll keep the same shape and change only the names.

Nothing else has to change. The names are local to each lambda, so renaming them can't affect anything outside. The existing comments still hold: transport failures still go to onFailure, and user errors are still checked before cart data. The error message fallback to "Unknown error" is untouched. I do need to rename every use inside each lambda, because any missed `data.data` reference would fail to compile under the new name. That gives a quick check that I haven't left one behind.

Since behavior doesn't change, no new test is strictly needed. Existing tests for add, create, remove and update should pass as they are. If coverage is thin, a useful one would check that convertToCart keeps every line in order. It should also confirm a line whose merchandise isn't a product variant is kept with default variant fields.